When an alarm's duration runs out on the countdown thread just as the user taps a button in the alarm dialog, both threads can act on the shared alarm player at once. This can stop or null it twice, or crash. Players are also never released. Stopping an alarm should be orderly and free the player, whichever side gets there first.

Today CountdownRunnable, once durationSeconds goes negative, checks AlertManager.alarmPlayer for null and isPlaying, then calls stop and nulls it. The dialog's cancel, snooze and replace-snooze listeners do the same on the UI thread. Nothing orders these steps against each other. The UI can null the player between the countdown's check and its stop call, which probably throws. Neither side ever calls release, so the native player resources are probably leaked.

I want the check-and-stop to be one step under a single lock shared by all of them. AlertManager.class works because these are static fields and the listeners can use the same monitor. Inside the lock I stop, release, and null the player. If the player is already null or not playing, the loop still breaks and no snooze is scheduled, as it does now. The listeners get the same treatment, releasing any non-null player. AgainCountdownRunnable guards the vibrator the same way. A test should race a dialog button against expiry and expect no exception, exactly one release, and no snooze after a user stop.